Strings that contain a NUL byte can't be sent to the MariaDB/MySQL server today. The SQL string literal we build copies the byte 0 through raw, and the client refuses it. Such strings need to reach the database intact and come back as the same bytes.

Right now string$To$S$Q$L$String_0_0 wraps the string in single quotes. It puts a backslash in front of each backslash and each quote, and copies every other character as it is, including character 0. The client won't accept a raw NUL inside the statement, so any value holding one breaks the query. MySQL's literal syntax already has an escape for this, \0, so the fix belongs in the same loop. When c == 0 I write a backslash and then the character '0', not the raw byte. That keeps the single pass and the existing escaping of backslash and quote. I don't want another approach, such as switching to hex literals, because it would change every literal the function produces.

Consecutive NULs each become their own \0. A NUL followed by a digit is also fine, because the escape is exactly two characters. The doc comment should mention \0. The editor's escape reader probably needs to turn \0 back into 0 as well, so that needs a look. A test should take a string with adjacent NULs, send it through this literal, and check that HEX on the server shows 00 bytes and the value comes back unchanged.